The title bar's click and show/hide helpers route through static forwarding methods on WmTitleBar. Some have unclear names, such as h and d. This makes handlers hard to read and trace. Helper classes should invoke the title bar's own handlers directly, with no behavior change.

Right now TitleBarClickListener picks a handler from its action value. 0 is mini settings, 1 back, 2 more, 3 close, and anything else is mini about. Each case calls a static dispatch method on WmTitleBar, such as dispatchMiniSettingClick or dispatchFlushNavCloseClick, passing the title bar and the view. TitleBarRunnable does the same through static methods named h and d to hide or show the view. These forwarders exist only because the real handlers (onMiniSettingClick, onNavArrowBackClick, onNavMoreClick, onNavCloseClick, onMiniAboutClick, doHideView, doShowView) are private.

I'll make those handlers public and call them on the instance. That lets the indirection go, and I won't invent better names for the forwarders. The action mapping and the default branch stay exactly as they are. Next I need to check whether anything else still uses the static dispatchers, and probably remove them if nothing does. A test should confirm each action value, including an out-of-range one, still reaches the same handler.